Callback classes such as ExitAfterCtaAction type their callbacks and return values with an unclear type, hx.p_2, instead of the standard Kotlin Unit. That makes their signatures hard to read and out of step with the Kotlin function types they implement. They should use kotlin.Unit consistently, with no change in behaviour.

Right now ExitAfterCtaAction holds onComplete as a vx.a_2<hx.p_2>, and its c() runs onComplete, then finishes the activity, then returns hx.p_2.a. That name says nothing about being a unit value, and it is repeated across many similar wrappers: SaveAppointmentAction, BuildNodesAction, CompleteAppointmentAction, CallbackAdapter, the two ClickDelegate classes, ContinueClick, DismissAction and others. I am swapping the field's type argument to kotlin.Unit and the return value to kotlin.Unit.INSTANCE. I am not adding an alias or a helper, because the real type already exists and reads plainly.

The order stays exactly the same. onComplete still runs even when cta is null, and it still runs before finish(). The constructor still takes a raw vx.a_2, so callers are unaffected. Classes that pass callbacks along to each other have to change together so that the generic arguments match, for example the onComplete that BuildNodesAction passes to CompleteAppointmentAction. A test should check that c() invokes onComplete before finish, including when cta is null, and returns Unit.